The rendering code in this demo has local variables with names that say nothing: row offsets called `lol` and `lol2`/`lolc`, per-light terms called `dummy1..3`, a random smear distance called `aap`, and `mini`/`minj` locals in the polygon fillers that are declared but never used. Anyone reading the effect routines, such as the screen clears, the noise copies, the blur, the fade and the row smear, has to work out what each variable means from the arithmetic. I want these locals renamed to say what they hold and the dead ones dropped. Behaviour and output must not change at all.

The effect routines repeat one pattern. They compute a row base as the row index times the row width, and then index pixels, zbuf, layer or tex with the column plus that base. In ShowPart24, ShowPart24_2, ShowPart25 and ShowPart26 the base is called `lol`. Where a second row base holds the source of a copy, it is `lol2` or `lolc`. In Shade_poly, the light contribution of each vertex lands in `dummy1`, `dummy2` and `dummy3`, and is then added to `dot1..dot3` when it is positive. The horizontal smear near the end draws a random distance between `cnt` and `2*cnt` into `aap`. Mono_poly and Shade_poly also both declare `mini` and `minj`, and neither uses them. Only `temp` and the dot accumulators are used.

The names are the whole problem. The arithmetic is right, but a reader has to rebuild the meaning every time. The comments nearby already talk about rows, source tiles, light terms and an offset to the right and left. So the fix is to bring the identifiers in line with what the comments say.

I'm going with `row` for every destination row base and `srcRow` for every source row base. That gives `tex[960+i1+row]=tex[x+srcRow]` and `pixels[i1+row]=pixels[i1+srcRow]`, which read as a copy from one row to another. The per-vertex terms become `light1..light3`, to match the comment that describes them as the light term. `aap` becomes `offset`, and I also have to update the two comments that mention it by name: the note that it must stay below picxsize, and the note about averaging the pixels to its right and left. I'm not pulling the row base into a helper or merging the clear loops. The timer-gated branches differ slightly, and a structural change would go beyond a pure rename.

Shadowing needs checking. In ShowPart26's blur, `y1` and `y2` are already taken as neighbour row bases, so `row` has to stay clear of them. It does, and `row` is the centre row there. `srcRow` is declared only inside the copy loops, in the same block where `lol2`/`lolc` used to live. I have to make sure no method already has a field or local called `row`, `srcRow`, `offset` or `light1..3` in an enclosing scope. A name clash would either fail to compile or, in the field case, silently shadow a field. In the smear, `jj` and `ii` stay as they are. `ii` is reused for the right-hand index and already reads fine next to `k`.

Every use has to move together. A missed `lol` inside a long blur expression would not compile if the name were gone, but it could still bind to a leftover declaration from an outer loop. So I'll rename each declaration together with all of its uses in the same block. Deleting `mini` and `minj` is safe only because nothing reads them. `temp` stays, because the vertex sort probably uses it.

Nothing can be tested in the usual sense, because the point is that behaviour stays identical. The check is that the file compiles and that frames match before and after. That means comparing pixels at a few fixed timer values for the ShowPart24 noise copies (timer 41 and 131), the ShowPart24_2 fade, and the ShowPart26 blur, with the noise counter seeded the same way. The smear uses Math.random, so it can only be compared by eye, or by fixing the random draw during the comparison.